The CircleApi interface on ApiServices names its methods after circle membership, such as createCircle, joinCircle, leaveCircle and countCircleMembers. What they actually do is reply to, praise, delete and page talks, and reply to or publish class discussion threads. Callers read wrongly and parameter names mislead. Rename every method and parameter so it describes the operation it really performs, with no change in behavior.

Today the CircleApi methods carry circle-management names, but TalkRepository's implementations forward to the talk and discussion endpoints: replyTalk, deleteTalkComment, classDiscussReplies, writeTalk and publishThread. The parameter names are mismatched as well. The repository's createCircle takes applicationId, content, classId, userId and title. Its callers in TalkDetailFragment and CommonReplyDialogFragment, however, pass reply text, a user name, a talk id, a parent comment id and a reply type. The interface's own doc comment says "Circle creation, membership and thread management", which is wrong. So I'm renaming each method and its parameters to match what callers pass and what the backing endpoint does. Return types and parameter types stay exactly as they are, so only call sites change. I'm not introducing a new interface, because the app component already exposes getCircleApi() and swapping it out would ripple further.

I keep the positional argument order the callers already use. In the repository, I keep the order of the forwarded arguments to the HTTP call so userName and content go where the endpoint expects them. That needs care, because it is the one place where behavior could change. I also keep the note that loadTalkComments takes paging arguments but returns a single Integer. Every implementer and caller must be updated, probably including the code that uses loadTalks and publishTalk. A test should check that replyTalk forwards content, userName, talkId, replyTalkId and replyType to the right endpoint slots.